The arguments type for the round settings screen is named differently from the other screens' argument types, such as PlayerDetailsActivityArgs. Its name should follow the same activity-based pattern so that every caller and the screen itself use one consistent, predictable name.

Today every entry point into RoundSettingsActivity builds a RoundSettingsArgs. Each one passes a course value (JSON, a uuid, or null), an optional round uuid, and a RoundSettingsMode, then puts the result into the intent extras. The callers are the course list fragment and CourseDetailsActivity for CreateRound, and ScoreCardFragment for EditRound. The activity reads the value back through navArgs(). The player details screen already uses PlayerDetailsActivityArgs. Round settings is the odd one out, probably because its argument definition is keyed differently from its activity destination.

I will rename the type rather than add an alias. A plain rename leaves one name in the codebase instead of two that mean the same thing. The constructor parameters and their order stay the same, and so does the toBundle()/putExtras flow. The bundle keys do not depend on the other files in this change, which only swap the type name at each import, call site and navArgs() declaration. Every import and every call site must switch, including the navArgs() declaration in RoundSettingsActivity. A test should check that each launch path still reaches the activity with the expected course, round uuid and mode.